Signing in from the VIP sheet, which the feed shows a signed-out reader in India, should open the phone login screen. That screen probably fails as it opens. It should open normally, and its "LOGIN WITH PHONE NUMBER" button should go on to phone sign-in with source "new_user".

NumberLoginActivity calls EventBus.getDefault().register(this) in onCreate, straight after setContentView and before the DI injection. It calls unregister in onDestroy. EventBus throws when a subscriber class and its superclasses have no @Subscribe methods. This activity probably has none, so register likely throws and the screen dies during creation. I still need to search the class to confirm there are no @Subscribe methods and that nothing posts an event that this activity is expected to receive. I could add a dummy subscriber method or guard the call with isRegistered. Both would keep a registration that does nothing, so I'll remove the register call, the matching unregister and the import together. The comment saying injection must run before authUseCase is used stays where it is.

A test should reach the screen the way a reader does. With the locale set to India and no user signed in, the feed is built and OpenPrimeV2Event is posted. The test then taps the phone login on AccountPromptFragment and checks that NumberLoginActivity is the next activity started. Next it sets up that activity, waits for login_button to show and checks that it reads "LOGIN WITH PHONE NUMBER". Finally it taps login_button_container and checks that FirebasePhoneAuthActivity starts with the "source" extra set to "new_user".